The shared file adapter does not build. It imports a CommonUtil from a package outside the app. It types its count listener with a callback from the Callbacks helper. Its upload handler overrides a method that FileUploadUtil's JsonCallback does not declare. Other classes each use their own ResultCallback type from PayUtil, DataLoadUtil, PromotionUtil or a standalone interface. I want the adapter to compile against the app's own utilities, with one common result-callback type. Upload and count-listener behaviour must stay the same, including the null-reply case.

Today BaseDefaultFileAdapter imports CommonUtil from app.common.support.util rather than from com.valnovo.fujinfamily.util. It stores its countListener as a Callbacks.ResultCallback, and loadWithCountListener accepts that type. In the upload path it passes an anonymous FileUploadUtil.JsonCallback that overrides onResponse. That interface declares onJson, so the @Override cannot resolve and the class fails to compile. The underlying problem is that result-callback types are scattered, so every call site has its own name and signature and they drift apart.

The smallest fix would be to rename the override to onJson and leave Callbacks alone. But the same kind of interface exists separately in PayUtil, DataLoadUtil, PromotionUtil and as a standalone ResultCallback. I would rather point everything at one ResultCallback nested in the project's CommonUtil, and give JsonCallback's single method the same onResult name. Then the adapter's countListener field and the loadWithCountListener parameter switch to CommonUtil.ResultCallback, and the Callbacks import goes away. FileUploadUtil then has to call callback.onResult(json) in its success branch. Anyone calling loadWithCountListener now has to pass the new type, so those callers still need checking. Whether Callbacks is still used anywhere else also needs a look before it can be dropped.

The body of the upload handler stays as it is. A null resp still changes nothing: no uploaded flag, no group number, no reload. A non-null reply sets uploaded to true as before. The count listener is still kept, so later reloads report to it. A test should show that a successful upload reaches the adapter's handler and sets uploaded, that a null reply leaves state untouched, and that a count listener registered once is called again on a later reload.